Several writer methods in this presenter don't reliably produce their output. The text passed to each FileWriter may never reach the file, because the writer is left open. On API 28 and later, the process-name methods fetch the name and then write nothing. The birth-year methods format with the week-based year, so in the days around New Year the value can be off by one. Each method should leave its existing target file holding the intended text on every supported API level, using the calendar year. Whatever reads these files depends on that.

Today every writer method follows the same shape. It checks that the target File exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter buffers through its encoder, so a short string like a ratio joined with "3629" can sit in memory. It is lost, since finalizing the writer does not flush it either. That explains why a file can exist but stay empty after a call. Opening the writer still truncates the file, so the old contents are gone even when the new text never arrives.

The process-name methods, writeProcessName10, writeProcessName17 and writeProcessName2, split on SDK_INT 28. Before 28 they read the name from /proc using myPid and write it to /sdcard/pid_8835.txt, pid_8119.txt or pid_7450.txt. From 28 on they call Application.getProcessName() and throw the result away. The comments even say so. On any current device those methods are no-ops, which is the second missing behaviour.

The birth-year methods build SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from what "yyyy" returns. The subtraction of the offset and the "-01-01" suffix are fine. The year feeding them is wrong at the boundary.

My plan is to close each writer right after append, inside the existing try. I'm not moving to try-with-resources. That would restructure every method here and in the sibling classes that share the pattern, such as Header287Injection, Payload164Vm and PrefsWriterA. The smallest uniform edit keeps the methods comparable line for line. For API 28 and later I keep the returned name and write it the same way the pre-28 branch does: same path, same exists() check, same suffix, and close included. A reader then sees identical output regardless of API level. The date fix is just switching the pattern to "yyyy" in writeBirthYear12, 19, 3, 4 and 7.

Some things stay as they are. Files are still written only if they already exist; nothing creates them. Each call still replaces the contents rather than appending. Years below the offset still produce a negative number with a leading minus. The comments in writeProcessName10 and writeProcessName17 that say the 28+ path writes nothing become false, so I need to reword them. The sibling classes carry the same three defects and the same stale comments. They need the same treatment, including the class doc in PrefsWriterA that claims more than the code guarantees.

A test should pin these down. After calling a method with its target file present, the file must contain exactly the value followed by its suffix. That covers the close fix. For the process-name methods on API 28 or later, the pid file must contain the process name plus its suffix. The pre-28 branch should still produce the same text. For the year, the result must match the calendar year, ideally checked with a clock set to a date near New Year where week year and calendar year differ. Since the methods call new Date() directly, that probably needs a Robolectric-style clock, or else an assertion on the formatter pattern.